On the songs-by-artist screen, each artist tab should show its own songs. Today every tab shares one song list and one list view, so the newest page can overwrite the others. Jumping back to the playing song can then search the wrong artist's songs or scroll the wrong tab.

In the "list" case, MainActivity looks up the current song (Constants.arrayList_currentSongList at Constants.currentPlayPosition) in FragmentSongByArtist.arrayList and scrolls FragmentSongByArtist.recyclerView. Both fields are static. onCreateView replaces arrayList each time a page's view is created, so whichever page was built last wins. That is usually a neighbouring page the pager built ahead, not the visible one. I am making both fields instance fields so each artist page keeps its own list and view, and the static access here must change with them.

I will take the fragment from Constants.mFragmentList at Constants.mFragmentList_pos. That is probably the list of artist pages and the index of the one showing, so I need to confirm both are kept current as pages change. If the playing song is not on that page, indexOf returns -1, and I still need to check what smoothScrollToPosition does with that. A test should play a song from one artist page, build a neighbouring page, then check that the visible page's list scrolls to the right row.